Much of the paint screen's UI code casts the activity's binding to `EditToolsPanelBinding` before it can reach a container. It also uses several differently named calls to send work to the rendering side: `runOnRenderThread`, `postAction` and `launchBlock`. The selection-mode panel also inflates its controls against a different container than the other bottom menus.

The wanted state is one consistent, typed way to reach the activity's views and to queue work for the GL thread. The selection controls should use the same bottom content container as the other menus. Code should read uniformly and should not depend on unchecked casts that break silently when the layout changes.

Today the selection-mode setup in `SelectModeKt` inflates `ControlsPanelBinding` with `activity.getBinding()` cast to `EditToolsPanelBinding`, passing its `panelContainer` as the parent with attach set to false. Every engine-facing handler goes through `activity.runOnRenderThread`. That covers add and subtract toggling, invert, clear, tolerance, gap, feather, expansion, gap mode, selection type, the reset in the setup path that clears `isInit` at once, and the reset after show. Sibling code such as `AddObjectMenus`, `BottomAssistPanel` and `PaperTextureKt` does the same kind of work through `postAction`, plus `launchBlock` for coroutines, each with its own cast. The activity's binding is evidently meant to be that one panel binding. So the casts are noise, and they would fail at runtime, not at compile time, if the type ever diverged.

I'm unifying this on the activity side. `getBinding()` returns a type that exposes `bigBottomContent` and `topFrame` directly, and a single `runOnGlThread` replaces both `runOnRenderThread` and `postAction`. Keeping both names as aliases is the alternative, but the comments in these files already talk about "the render-thread task" and "posted action" interchangeably. Two names suggest two different semantics where there is only one queue. One name removes that ambiguity. In this file the call-site change is mechanical. Each lambda keeps the same body, and the `isInit.element` guards stay where they are. Setup-time value changes therefore still never reach the engine, and `isInit` is still cleared before the post-show reset is queued.

The container switch from `panelContainer` to `bigBottomContent` is the one semantic change here. The view is inflated with attach false, so the parent only supplies layout params. The actual attachment happens later through the bottom-panel setup, which still adds the controls and clears `isInit` from the shown callback. `AddObjectMenus` already inflates its recyclers against `bigBottomContent`, so aligning selection mode with it gives consistent layout params across bottom menus. I still need to check that the generated layout params from `bigBottomContent` work with whatever container `setupPanel` ultimately adds the view to. If that container is a different ViewGroup type, the params may get converted or dropped.

Ordering matters more than naming. The selection-type handler deliberately updates `selectionType` only inside the queued task. The add and subtract toggles also rely on set and clear operations reaching the engine in the order the user taps. I need to confirm that `runOnGlThread` keeps the FIFO behaviour `runOnRenderThread` had, and that it doesn't run inline when it is called from the GL thread. Either change would reorder the reset after show relative to earlier queued tasks. The same check applies to `postAction` callers like `BottomAssistPanel`, whose width and density appliers read `Ref` values when the task runs.

Other call sites have to move together. That means every remaining `EditToolsPanelBinding` cast and import, every `postAction` and `runOnRenderThread`, and every `launchBlock` across the project, which becomes `launchCoroutine`. The build has to fail loudly on anything left behind. Removing the old methods outright is better than deprecating them. Stale comments that name the old calls should be updated too, as in `AddObjectMenus` and `BottomAssistPanel`.

A test should pin down these behaviours:
- Opening select mode inflates the controls without a cast and adds them once the panel reports ready.
- Slider or tab changes made while `isInit` is true enqueue nothing.
- After ready, each control enqueues exactly one GL task.
- Toggling add or subtract twice queues set then clear and returns `operationState` to 0.
- Setting up the panel on the path that clears `isInit` at once queues the selection-tool reset.